Right after sign-in, the home screen's "附近店家" row does not yet list stores nearest-first from the device's location. That only happens after the user pulls the page down to refresh. A user who opens the app should see the closest stores first at once, without knowing to pull to refresh.

Today the test for this flow in StoreListJobTest launches NewMainActivity and then fakes a pull-to-refresh. It reaches into the SwipeRefreshLayout behind R.id.swipe_layout, takes the private "mListener" field through ReflectionHelpers, and calls onRefresh(). Only after that does it expect the nearby row's R.id.recyclerView to show "老巷麵館". The test needs the refresh because the home screen's first load probably asks for its sections before, or without, the device location, and only the refresh path sends it. The home's first-load code needs a look so that the launch request carries the location the same way a refresh does.

On the test side, I drop the reflective refresh along with the SwipeRefreshLayout and ReflectionHelpers imports, which become unused. Reading a private field of a library class was brittle anyway. The test should pin down that launch alone puts "老巷麵館" first in "附近店家". It keeps idleUntil, because the location and the network reply may arrive after onCreate, so the order has to be waited for rather than read right away.